The SDK's Robolectric tests each carry their own copy of two pieces of view plumbing. One walks a view tree to find the first view that matches. The other waits for the player's video view and fires its surface callbacks. SdkPlayTest, SdkAdsStatsTest and SdkDownloadTest each have a version, and SdkAdsStatsTest even borrows SdkDownloadTest's finder. The copies differ slightly in their signatures, so they are drifting apart. I want one shared version in the tests' helper class that every test uses, so there is a single place to fix.

Today SdkPlayTest has private find and surfaceUp(View). SdkDownloadTest has a package-visible find that SdkAdsStatsTest calls through, and SdkAdsStatsTest has its own surfaceUp(Activity), which takes the decor view itself. The bodies are the same. surfaceUp waits with AppRunner.runUntil until a SystemVideoView appears under the root, takes that view's FakeSurfaceHolder from its Robolectric shadow, and calls surfaceCreated on a copy of the callback list, so a callback that removes itself does not break the loop. The drift is only in the parameter type and in who owns find. That cross-test dependency on SdkDownloadTest is the odd part.

SdkTests already exists as the final, package-private helper class for these tests, so I am moving both methods there as static package-visible methods. Test classes will use static imports, so call sites keep reading find(...) and surfaceUp(...). I am standardizing on the View-rooted surfaceUp because SdkPlayTest passes a screen view that is not necessarily an activity's decor view. The three call sites in SdkAdsStatsTest will pass activity.getWindow().getDecorView(). SdkTests needs imports for the SurfaceHolder and SurfaceView types, View and ViewGroup, AppRunner, SystemVideoView, ShadowSurfaceView, ArrayList, Predicate and assertTrue. The three test files lose their copies and the imports that only those copies used.

Behaviour should not change. The depth-first order, the first-match rule, the null when nothing matches, and the assertion when the video view never shows up all stay the same. The existing play, ads/stats and download tests are the check: they should pass unchanged. I'll also check that no other test still calls SdkDownloadTest.find.